The Corners game screen has no way to show a short status message in the countdown field, and the computer moves on its own thread. Messages should appear reliably from any thread. The score display also no longer compiles against the ticker's renamed tick callback.

Right now ScoreDisplay builds a Ticker and assigns its onTick callback, which rewrites timeView with the stopwatch's elapsed time on every tick. It then sets typefaces and offers showScores, but it cannot put arbitrary text in the countdown field. The new GameController runs the computer on a separate thread, so any message it sends may come from off the UI thread. I will add a method that posts a Runnable to a Handler on the activity's main looper and sets the text of the txtTimemout view there. The ticker now exposes its callback as callback, so the assignment has to use that name.

I am keeping this in ScoreDisplay instead of having the controller write its countdownText directly. That way the main-looper posting lives in one place and the controller does not touch views from its worker thread. I still need to check three things: that ScoreDisplay has an activity field, that Handler is imported, and whether timeView is the same view, in which case the next tick would overwrite the message. A test should show that a message posted from a background thread ends up in the view.